The note list screen for imported audio transcriptions casts every item it reads from the adapter's data to the note record type, even though that list should already hold records of that type. These casts are noise that hides what the code does and adds nothing. Reads of the list should be plain typed accesses, with the screen behaving exactly as it does now.

In `onAdapterListener`, a tap on the content view or the delete icon reads `mAdapter.getData().get(position)` and casts it to `NoteResult.DataDTO.RecordsDTO`. `editNote` does the same with the stored `recordsDTO.getPosition()`. The adapter is probably declared for `RecordsDTO`, so `getData()` already returns a list of that type and the casts are redundant. I still need to confirm that declaration, because without it dropping the casts will not compile. Related cleanup elsewhere removes similar casts: the throwable in `UploadRepository`, `list.get(0)` in `TTSViewModel`, and the `dp2px` results. So this is part of one pass over unneeded casts.

The fix is to drop the three casts and leave every other line as it is. That includes setting the position before opening the detail screen, the `showDeleteDialog` call, and copying only title and content in `editNote`. This is a plain cast removal, so behaviour does not change. Changing the adapter's generic type or adding helper accessors would be more than this needs. No other call sites in this file have to change. A test does not need new assertions. Compiling cleanly shows the types line up, and the existing flows should still work: open a note, edit it, and see the same row updated; tap delete and get the dialog for the right record.